During turn-by-turn navigation, the guidance points attached to each route step are ignored. Listeners never hear that a point is coming up or has been reached, and the driver hears no spoken maneuver when the car gets there. What is wanted is this: while a point is still ahead, listeners are told how far off it is. When the car reaches it, listeners are told once and the step's instruction is spoken once, even if more fixes arrive. Separately, the car dock's day/night mode is stored but has no effect on the navigation map, which should follow it.

Today each location fix builds a `NavigationStatus`, fires `onNavigationStarted` when needed, checks `monitor.hasArrived`, and otherwise sends `onPositionChanged` and `onNavigationUpdated` to the listeners. Nothing looks at the observers hanging off the next `RouteStep`. As a result, `onApproachingGuidanceEvent` and `onGuidanceEvent` never fire and nothing reaches `speech`. `setNightMode` only writes the `nightMode` field, so the dock's mode never reaches whatever draws the map.

My plan is a small `announce` step in the fix path, run before the arrival check so the last step's points still get their turn. It takes `status.getNextStep()` and returns early if that is null. For each observer it works out how far before the step the point lies. `getDistance()` is in world units, so I convert it to metres with `GeoPoint.unitsPerMeter` at the current latitude and round. If `getMetersToNextStep()` is still larger than that figure, the point is ahead, and listeners get the remaining gap. Otherwise the car has reached it. The observers come back untyped, so I cast each one to `RouteSegment`. It is worth checking that nothing else is ever put in that list.

The "told once" rule needs memory across fixes. A flag per step would not work, because a step can carry several points. So I keep a set of the points already reached. Adding to the set both records the point and tells me whether this is the first time. That first time, and only then, I send `onGuidanceEvent` and speak an `AlertRequest` built from a `ManeuverMessage` of the step's type and the step's spanned text. `setRoutes` can run on a different thread from fix handling, so I use a synchronized set. `setRoutes` clears it so a new route starts fresh. I still need to confirm that `getLocation()` cannot be null while navigating, since the conversion depends on its latitude.

For night mode, I pass the value on when the current `controller` is a `NavigationController`, calling `setDayMode(mode == 1)`. Any value other than 1 therefore means night. Any other controller type only has the field stored, as it does today. I need to check that `NavigationController` has that setter and that `AlertRequest` and `ManeuverMessage` accept these arguments.

Tests should cover four things. First, successive fixes before a point produce approaching events whose distance is the metres to the step minus the point's offset. Second, the first fix at or past the point produces exactly one guidance event and one spoken request, and later fixes produce neither. Third, after `setRoutes`, a point reached again is announced again. Fourth, a status with no next step produces no events. For night mode, 1 should switch the navigation controller to day and 0 to night.